Pressing the action key should do nothing while the player is in a Pokémon battle, or while the main-hand item is on cooldown. Today the handler's early exit depends on the armor bag check instead. Hats with action animations in the head slot must also still be recognised.

Right now the action button handler returns early for players with jewel tag "v". It then asks ArmorBagChecker.isBlocked about the main-hand stack. That ties the action key to bag logic, when what should gate it is combat state. I'm adding a busy check next to the remaining hat-bag helpers. It reports busy when BattleRegistry finds a battle the player takes part in, or when the main hand is non-empty and its item is on the player's cooldown. The handler then returns on that check. The jewel check stays first and the world lookup stays after it. The hat branch needs the same care. Its pattern match is on PicassoGeckoHatItem, and I'm switching it to PicassoToggleWeaponItem. Hats with action animations are probably now that type. A head item that fails the check falls through to the armor test, so a stale type would quietly send real action hats down the wrong path.

Other callers move as well. PicassoCommands uses the bag check for /picasso bag, so it must point at the new class, and any other reference to ArmorBagChecker still needs a look. Tests should pin four things. A player in a battle gets no index or lock change. A main-hand item on cooldown also blocks the key. An empty main hand is not counted as cooling down. A head-slot action hat still takes the hat branch.